The theme detail screen keeps its three purchase-flow dialogs in fields called dialogHelper, dialogHelper2 and dialogHelper3. The names say nothing about what each one holds, so anyone reading the handler or the click listeners has to look up the declarations to tell the charge dialog from the buy-confirmation and buy-success dialogs. These fields should have names that say which dialog they hold. The rename must not change behavior, and the code comments that refer to the fields should use the new names too.

ThemeDetailActivity declares three package-visible dialog fields: a ChargeDialog, a ConfirmBuyDialog and a BuySuccessDialog, named dialogHelper, dialogHelper2 and dialogHelper3. The handler builds a ChargeDialog into dialogHelper for messages 2 and 6. For message 2 it does this only when styleDetail is non-null. For message 6 it uses the StyleDetail carried in msg.obj. Message 3 builds a BuySuccessDialog into dialogHelper3 from the coin string. A later branch dismisses dialogHelper3 after starting the next activity, but only if the field is non-null and showing. The numbered names come from nowhere in particular and hide which dialog type each field holds.

I'm naming each field after its type: chargeDialog, confirmBuyDialog and buySuccessDialog. I considered merging them into one slot or routing everything through DialogManager's shared alert, which the code already uses for progress and for ThemeStatsClickListener. I'm not doing that because the three dialogs have separate lifetimes. DismissDialogClickListener dismisses the charge dialog, ConfirmDialogClickListener dismisses the confirm dialog, and the handler dismisses the success dialog. This should be a pure rename. The null-and-showing guard, the message numbers and the constructor arguments all stay as they are.

Since the fields are package-private, every access outside the activity needs the new names. That means the handler, DismissDialogClickListener, ConfirmDialogClickListener and ShowBuyDialogClickListener. The comments that mention the old names, in ThemeStatsClickListener, in ShowBuyDialogClickListener and in the ConfirmDialogClickListener javadoc, need updating too, or they will point at fields that no longer exist. A compile is the main check. I should also search the rest of the project for any leftover dialogHelper references. A useful test is that a message 3 followed by the dismissing branch still closes the success dialog, and that message 2 with a null styleDetail still shows nothing.